The education book tied to an encounter, such as "Recovering from pneumonia", has a contents screen that should show reading progress. There is no test checking that progress goes up once a patient marks a page as understood. We need that coverage so this patient-facing feature cannot silently break.

The existing tests in EducationJobsTest open the MyChart Now fragment, go back to Education and check that the encounter book "Recovering from pneumonia" is listed. Nothing checks what happens inside the book. The contents menu, wp_education_book_menu_contents, probably shows a percentage for pages understood. That value depends on the result the web page sends back, so it can regress unnoticed.

I'll add one test that follows the same route as the existing ones, then opens the book and its contents menu and expects "0%" before anything is read. Next it presses "Breathing exercises" and follows the page's link with "&result=understand" appended, as the web page would, then reopens contents and expects "50%". That figure assumes the book has two pages, which needs checking in the fixture data. Asserting the exact numbers before and after pins down both the starting state and the step.